The main screen's activity cannot be built or exercised as it stands. It calls the sliding menu, the fragment manager, the page indicator, the adapters and its own fragments through short, unclear names (e(), f(), g(), a(), b(), c()…) that do not match the APIs those classes probably offer, so it should be written against their real names. Also, the left menu's entries for the paid report pages (ids 4 and 5) currently do nothing when tapped. They should open their pages. The screen then needs to be testable end to end against a local backend.

Today the activity mixes readable calls like slidingMenu.setMode or setSecondaryMenu with calls whose names say nothing: f() to get the sliding menu, a(layout) for the behind view, e().a().a(id, fragment).a() for what is plainly a fragment transaction that adds and commits, b() and c() inside transactions that hide and show, g(), h() and i() for closing and opening the menus, and pageIndicator.a() and columnAdapter.c() after the data changes. The field type com.viewpagerindicator.e is the same kind of thing. These do not line up with the method names the sliding menu library and the support fragment classes most likely expose. So the first job is to map each one to its evident meaning: getSlidingMenu, setBehindContentView, getSupportFragmentManager().beginTransaction().add/hide/show/commit, showContent, showMenu, showSecondaryMenu, isMenuShowing, isSecondaryMenuShowing, notifyDataSetChanged, and the PageIndicator interface.

The meaning comes from context, not guesswork. In onClick, the menu button checks whether the menu is showing and either shows content or opens the menu. The search button does the same with the secondary menu, so e() on the sliding menu is isMenuShowing and f() is isSecondaryMenuShowing. In the back-key handler, f().e() is the same check through the activity. In the transactions, the first call after the manager is always beginTransaction, and the last is always commit.

Calls into the app's own fragments need the same treatment. leftMenuFragment.d(true) while switching modes becomes setSearchMode(true). searchFragment.clearSearch, showHistory and the columnId field become clearSearchPanel, showSearchPanel and categoryId. Those names have to match what the fragment classes declare, so I need to check them in the same pass, probably renaming on their side too. The listener method onLeftMenuItemClick becomes onMenuItemSelected, which means the left menu's callback interface changes to match. Tests will call onMenuItemSelected directly with a LeftMenuItem.

The missing behaviour is in that callback. Ids 1, 2 and 3 are handled, but 4 and 5 fall through to default. I reuse showSearchFragment(-1) so the screen goes into the same non-tab mode as search: the pager indicator and logo are hidden, the fragment container is visible, and categoryId is cleared. Then a second transaction hides searchFragment and shows listFragment for 4 or columnFragment for 5. After that, showContent closes the menu. I could write a dedicated method that repeats the view toggling, but that would duplicate what showSearchFragment already does and risk drifting from it. messageFragment stays hidden in both cases. Going back should still go through the existing in-search-mode path that calls showMainFragment, which hides all four fragments. That path is probably right for these pages too, but it needs a look.

installApk and showTip lose their private modifier. They are probably reached from helper classes in the same package, such as the listeners or async tasks the activity hands itself to, or from tests. Package-private is enough for that, so they don't need to be public.

The tests should pin down several things. Column tabs come from the folder list on first run and from the database on the next run, with "首页" at position 0. Choosing left menu items 4 and 5 leaves exactly listFragment or columnFragment shown and the rest hidden. The menu button and the search button toggle the two menus. Back while a menu is showing defers to the superclass. Everything should run under Robolectric against a local backend server, with the preference and database singletons reset between tests.